The gift card shopping detail screen fills its bill list using BillItem field names that no longer match the bill item model, so the usage records are not populated correctly. Each row should again show the right channel, time, amount, type, balance and review status.

For each entry in the response array, the parsing loop builds a BillItem. It reads balance, useContent, useTime, useDetail and orderType from the entry, and checkStatus from the nested "map" object. It writes these into fields named after the JSON keys. BillItem, and probably the adapter that renders it, now uses channel, time, amount, type and status, so the old assignments point at names the model no longer has. I keep the JSON keys as they are, because the server contract doesn't change. I only change the assignment targets: useContent to channel, useTime to time, useDetail to amount, orderType to type, and map.checkStatus to status. balance keeps its name.

Renaming BillItem back instead would break whatever else now uses the new names, so I won't do that. I still need to check the adapter that reads BillItem for matching names. A test should feed one bill entry and check that each field lands in its mapped property, including status from the nested map.